Logging out currently clears the user's cached data and overwrites the stored token and customer ID even when the guest-login response reports a non-200 status. A failed logout should leave the local session intact and only surface the error.

Right now logout calls loginGuest and then chains three flatMaps unconditionally: clearData on the cache, saveToken with response.payload.token, and saveCustomerId with response.payload.info.customerId. Only the final map checks response.status == 200 to pick goToHome or goToError. So a response with status other than 200 still wipes the cache and writes whatever token and customer ID the payload holds, which may be missing or meaningless. If payload or info is null, the chain probably throws and onErrorReturn hides the real server message.

I'll guard each step on response.status == 200 and pass the response through with Single.just otherwise. The final map stays as it is and still produces goToError with response.message. Keeping the existing chain with an inline check is the smallest change. A test should confirm that a non-200 response skips clearData, saveToken and saveCustomerId, and that a 200 response still runs all three before goToHome.